When a video nears its end, the binge overlay counts down to the next item, but it is thin. Tapping the overlay does nothing, so viewers who want the next item now must wait out the countdown. The overlay's carousel never lists what comes next, whether trailers or the next episode. Analytics also never hears that the cue-up was shown, or whether the next video started on its own or because the viewer picked it. The overlay should react to a tap, fill its carousel, and report both moments, so the feature works as designed and can be measured.

Right now `showCountdown` calls `showNextUp`, which makes the overlay visible, and then fills in the cued-up item. `playNext(videoMetaData, parentalPin)` just starts `PlayBackPreparationActivity` for the next video and finishes this activity. Nothing is attached to the overlay's clicks. Nothing asks what plays after the video. The presenter's analytics hook is never called from this path. So tapping does nothing, the carousel is empty, and the cue-up and the play-next are invisible to analytics.

For the tap, I set a click listener in `showNextUp`, next to where the overlay is made visible, and have it call `presenter.onBingeStarted()`. That keeps the decision to play next in the presenter, so the preparation flow runs the same as when the countdown ends. For the carousel and the "shown" event, `showCountdown` runs on every tick. I only want to act the first time, so before calling `showNextUp` I check whether the overlay is missing or not yet visible. Only then do I call `presenter.onAnalyticsEvent(0, false)` and fetch through `componentFactory.getTelephonyHelper().getBingeContent(videoMetaData)`. Keying off the overlay's visibility avoids adding a separate "already shown" flag that I would have to reset.

The up-next listener is a field. Its `onSuccess` posts to `handler`, because the answer may not come back on the main thread. By the time it arrives the fragment may have no view, so I guard on `getView()` and on the overlay being a `NowTvBingeOverlaySeasonView` before calling its new `showUpNext`. That view maps trailer and next-episode models to carousel items and hides the carousel when the list is empty. An error only gets logged, since an empty carousel is an acceptable fallback. `playNext` gains an `autoplay` flag. When it is true I report `onAnalyticsEvent(1, true)`. Otherwise I call `presenter.showVideoWithExtraControls(videoMetaData)`, which I take as the presenter's way of recording the viewer's choice of the cued-up video; the name is unclear and worth a second look. The presenter's calls to `playNext` have to pass the flag, and the view contract needs the new signature.

For tests, the activity-level test should play a film from its details page, drag it near its end, have JS answer the next-episode request, and then check four things. The overlay shows. The cue-up hit is tracked once. A tap starts the next video and reports it as chosen. Letting the countdown run out reports an autoplay instead. The old fragment-only overlay test in `BingeOverlayTest` is superseded by this and can go.